In the offer list, a row with an owner status other than 1, 2 or 3 gets no proper view type and may reuse the wrong row layout. A row without a photo can also end up showing another row's photo after scrolling. Rows should always show their own layout and avatar.

Today `getItemViewType` in OfferAdapter sets `type` only for status 1, where it is 1–4 from share and hide, and for statuses 2 and 3, where it is 0. Any other status falls through with no assignment and returns whatever `type` held before. That is probably a value left over from an earlier row, so a recycled view of the wrong kind can come back. I'm adding a `default` next to cases 2 and 3 so every other status maps to 0, and I'm updating the comment to match.

The avatar bug is separate. When a row has a photo path, the non-empty branch probably loads it into `iv_touxiang` with Picasso. When a recycled view then gets a row with no photo path, `setImageDrawable` sets the bundled image, but the earlier load is still running and replaces that image when it finishes. Calling `cancelRequest` on the view before picking the bundled drawable stops this. That is simpler than sending the bundled drawables through Picasso. DealAdapter, CommunicationAdapter and CustomerAdapter need the same two fixes.

A test should pin down two things. First, a row with status 4 gets type 0. Second, when a recycled row has no photo and a delayed photo load for its previous row completes, the row keeps its bundled avatar.